When an app button is loading, it swaps its icon for a small spinner but keeps the label visible beside it, and the change happens instantly. This looks jumpy, and it reads as if the button is still offering its action while work is in progress. While loading, the spinner should take the label's place (the icon goes with it), and the switch in both directions should cross-fade smoothly. The button's variant colours, per-size height and padding, and the rule that a loading button takes no clicks should all stay as they are.

Right now AppButton picks a container and content colour from the variant, and a height plus font size from the size: Small 36.dp with 13.sp, Medium 44.dp with 15.sp, Large 52.dp with 16.sp. Inside the Material Button it lays out a Row spaced by 8.dp. That Row holds either a 16.dp CircularProgressIndicator in the content colour with a 2.dp stroke when loading, or the optional icon otherwise, and after it a SemiBold Text of the label. The label is always drawn, and the spinner simply replaces the icon with no transition.

I need the spinner to stand in for the label and icon together, with a cross-fade between the two states. I could wrap the Row in AnimatedContent or Crossfade here, but the project already has a shared composable in app.tutor.ui, ScreenContentLambda, that takes the loading flag, the icon, the label, the content colour and the size, and renders this label/spinner cross-fade. Using it keeps AppButton in step with the other buttons built on it instead of adding a second, slightly different animation. Its calling form is unusual and I can't say why it is shaped that way. It takes the colour as a Long, so I pass content.value.toLong(). It takes the icon as a nullable Function2 of Composer and Int, so I cast the icon under @Suppress("UNCHECKED_CAST"). It is invoked directly with currentComposer and 0. Typography moves into it, so AppButton only needs the height per size. The Row, Arrangement, Alignment, size, CircularProgressIndicator, Text, FontWeight and sp imports go, and I update the KDoc to say the spinner takes the label's place.

I still need to check a few things inside ScreenContentLambda. It should use the same per-size font sizes and SemiBold weight as before, handle a null icon, tint the spinner with the colour it receives, and keep the button's width from jumping when the label disappears. I leave click handling, colours and padding in AppButton as they are.

A test should check the following. When loading is true the label and icon are absent and a progress indicator is present. When it is false the label and any icon show. Toggling loading in either direction goes through a cross-fade rather than an instant swap. Each ButtonSize still produces its height, and a loading button ignores clicks.